Paged listing with a filter reports the wrong total. When findListWithPage is called with a filter map, the result carries the current page's rows, but the total count only reflects those rows instead of every matching record. With a page size of 1 and two matching entries, callers see a total of 1, so pagination controls break. The total should count all records that match the filter, on both the plain dynamic and the gid-based dynamic contexts.

In both GenDynamicContext and GenGidDynamicContext, the filtered branch builds a PageImpl from only the list returned by findPageByContionsWithSort or findPageByConditions. The single-argument PageImpl constructor treats that list as the whole content, so the total is the size of the current page. The unfiltered branch goes through findAll(model, pageable) or the DAO with a pageable and probably already reports a real total, which is why only filtered listings go wrong. The PageModel built from pageData then passes along the wrong count.

The fix I want is to use the PageImpl constructor that takes the pageable and an explicit total, and get that total from findCountByConditons with the same conditions. I build the condition list once from ItemConditionUtil.createEqs(filter) and pass it to both the page query and the count query, so they cannot drift apart. A count query is simpler than fetching every matching row and counting in memory. It also keeps the paging behaviour the same. Both contexts share the pattern, so both need the same edit. The method name findCountByConditons has an odd spelling, but it is the existing name and I keep it.

In DynamicEntityJobsTest, the existing test only checked that one row came back for a page size of 10, which passes even when the total is wrong. I add a third order that also uses the name "j37-a" and request page 1 with size 1. The test should then check that the content holds one row and that getTotalCounts is 2. That needs an import of PageModel.